The cities database's method for opening the database is named `open2`, which is unclear and reads like a leftover. Callers, including the timing tests, should be able to use a plain, conventional `open()` so the API is easier to read and discover.

`CitiesDatabase.open2()` assigns `database` from `dbHelper.getWritableDatabase()` and returns `this`. It must be called before `findCity` or `queryAllCities`, because until then `database` is null and those calls throw. The "2" suffix is unclear: no other open variant sits beside it, so I am renaming it to `open()` rather than adding a second method that delegates to it. One clearly named entry point is better than two. The comment in `close()` that refers to `open2` has to follow the rename. While I am in the file, I am also tidying `copyDatabase`: the file-name variables can be declared where they are assigned, and the redundant `.toString()` on a `String` can go.

Every caller of `open2` has to change. The timing test's Karachi lookup is one of them. Other callers across the project probably exist, so I still need to search for them. The test should still confirm that `open().findCity("Karachi", "Pakistan")` returns a cursor positioned at a row. That check shows the renamed method still opens the database before the query runs.